Some view lookups in the KCB market fragment still wrap findViewById results in explicit casts to UPStateTextView and LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

Right now initView casts the result of rootView.findViewById(MarketIds.up_market_kcb_more) to UPStateTextView. initSceneView casts both the scene container and the scene layout to LinearLayout. The generic findViewById signature infers the return type from the field being assigned, so each cast is redundant. The compiler still checks the assignment. At runtime a wrong view type throws ClassCastException either way, at the same point. I'll drop the casts and leave everything else alone, including the click listener and the container starting out GONE until onResume fills it.

This depends on the project compiling against an API level where findViewById is generic. I infer that's true, but I should confirm the compileSdk before relying on it. The MarketIds constants are plain ids, so they're unaffected. Other cast lookups elsewhere in the fragment could get the same cleanup, but I'm limiting it to these three. No behaviour changes, so there's nothing new for tests to pin. Existing UI checks just need to pass, particularly that the scene container is hidden at startup and the "more" view still responds to clicks.